Some screens, including the assistant-picker activity, still subscribe through the old `com.ypy.eventbus` bus with unclear calls like `c.a().a(this)`. The app should use `de.greenrobot.event.EventBus` everywhere, so that events reach the screens that listen for them.

Right now this activity registers itself in onCreate with `com.ypy.eventbus.c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. The method names are unclear. Sibling screens are moving to `de.greenrobot.event.EventBus`, and their senders will post through `getDefault().post(...)`. This activity therefore has to register on the same bus. If it stays on the old one, it will probably stop getting anything those senders post. The whole switch has to land together: every register, unregister and post site, plus the imports.

I keep the fully qualified name inline, as the neighbouring activities do, instead of adding an import. The register/unregister pairing stays the same: register in onCreate, unregister in onDestroy after super. The subscriber method marked `@SuppressWarnings("unused")` still needs a look, to confirm its name and signature fit greenrobot's convention. A test should check that an event posted after onCreate reaches this activity, and that nothing reaches it after onDestroy.